In the basket campaign list, recycled rows carry stale state. A campaign whose description is empty or contains "img" can still show an earlier campaign's description. Rebinding a row can also fire the checkbox's old change listener, as though the user had toggled it.

In bind, a null description calls gone(). A non-null description that is empty or contains "img" skips the if block and leaves visibility and text as they were. A ViewHolder that showed another campaign's description therefore keeps showing it. The fix is an else branch that hides the view, so every path sets visibility explicitly. The checkbox has a similar problem. isChecked is assigned from item.selected ?: false while the listener from the previous bind is still attached. If the value differs, that old listener fires for the wrong item and probably reports a selection change nobody made.

I want to clear the listener with setOnCheckedChangeListener(null) before setting the state. The later code in bind probably attaches the new listener, so I need to check that the rest of the method reattaches it and that nothing relies on the programmatic set to trigger it. A test should bind a row with a visible description and then an "img" or empty one, and expect the view gone. A second test should rebind with a different selected value and expect no listener callback.